Several classes that work with channel groups, channels and players cast elements back to their own type even though the lists they come from are already typed, for example the playlist's group list and the adapters' category lists. These casts add nothing, make long conditions hard to read and draw redundant-cast warnings. I'd like them gone across these classes, along with any import that becomes unused as a result, so the code reads as plainly as its types allow. Nothing should change at runtime: grouping, emptiness checks, removal and sorting of channels must behave exactly as they do now.

In the playlist class, every access to `channelRepository.getGroups().get(i)` is wrapped in a `(ChannelGroup)` cast. That happens when checking for the all-channels group at index 0, replacing its channels, removing it, filtering blank channels and sorting each group. The empty-check method already assigns `channelRepository.getGroups()` to a local `ArrayList<ChannelGroup> groups`, so the getter returns a typed list and the casts are redundant. The compiler inserts the same element check for a generic `get` anyway, so dropping the explicit cast leaves the compiled behaviour the same.

I am only removing the casts, not reshaping the methods. I could pull `getGroups()` into a local in each method, or simplify the double-negated emptiness condition, but either of those is a logic edit. The condition's comment says a null repository or a null group list counts as not empty. That kind of rule is easy to break when rewriting boolean logic, so I leave the condition's structure alone. The raw `List list` in the blank-channel loop also stays as it is. Null handling is unchanged too: a null element passed to `GroupUtils.isAllChannelsGroup` or dereferenced for `getChannels()` behaves the same with or without the cast.

The same cleanup applies elsewhere. In the favourite-category and category-count adapters, `this.categories` is an `ArrayList<ChannelGroup>`, so their `get` calls lose the cast. The favourites adapter reads `ChannelRepository.selectedChannels` and the binding's title and remove-button fields, which are probably already typed as the cast targets; that needs a check before the casts come off. The playback adapter indexes `players`. `PlayerFocusListener` casts `CollectionsKt.getOrNull(PlaybackAdapter.players, ...)` to `ExoPlayer` only to assign it to a `Player`. Without the cast, the `ExoPlayer` import is unused there and should be removed. The remaining `(Channel) mediaItems.get(i)` cast in the playback adapter needs a look at how `mediaItems` is declared before touching it.

The main check is that everything still compiles without new warnings, since an element type that is not what I expect would surface as a compile error. Behavioural tests should pin down that adding channels still replaces the first group's channels when it is the all-channels group and inserts one otherwise. They should also cover the emptiness check for null, empty and single-empty-group repositories, removal of only the index-0 all-channels group, and sorting leaving null or single-channel lists untouched.